The change-password binding still types its three validator locals as ValidatedField, but the validator classes, ConfirmPasswordField and ItemState among them, now share the base type in app.validation. The binding has to use that common base so it compiles against ProfileViewModel2 and matches the other form bindings.

In ChangePasswordBinding's executeBindings, three locals hold validators taken from ProfileViewModel2: viewModelPasswordValidator, viewModelConfirmValidator and viewModelConfirmPasswordValidator. They are declared as ValidatedField. The class already imports ConfirmPasswordField and ItemState from app.validation, and those now extend PaymentRepository from the same package. PasswordChangeBinding reads confirmValidator and confirmPasswordValidator from the view model as PaymentRepository. So ValidatedField is probably no longer the type those fields have, and the locals go stale.

The least risky fix is to change only the import and the three declarations to PaymentRepository. The way the binding reads value and the error message from each validator stays as it is, and so does the 0x7ff dirty-flag mask. Typing each local as a concrete subclass would break whenever the view model swaps in a different validator, so the base type is the better choice. I still need to check whether any code elsewhere uses ValidatedField.

A test should bind the view model and confirm that password and confirmation values and error messages still reach the layout. It should include ItemState's mismatch case.